On the outline test screen, pressing back shows a "确认退出?" dialog. Choosing 取消 keeps the user in the test, but a later normal hand-in then closes the screen and skips the success page. Cancelling should leave later submissions behaving normally.

Right now showHandTestBackDialog sets back_id = 1 before it builds the AlertDialog. That happens no matter which button is pressed. The comment says onOutlineTestHandTestSuccess reads this marker and just finishes, without opening the success screen. It also says nothing that is shown resets the marker. So if the user opens the back dialog and picks 取消, then hands the paper in the usual way, the stale marker makes the success path finish as if they had left. That is the bug.

The fix is to set back_id = 1 only inside the 确认 callback, just before mPresenter.submitOutlineTestHandTest(test_id). I prefer that to resetting back_id in the 取消 handler, because dismissing the dialog in some other way (outside tap or system back, if the dialog allows it) would still leave the marker set. I'll update the comment to match. A test should check that cancelling and then submitting opens the success screen, and that confirming still just finishes.